Product rows in the order view and in the catalogue decide field visibility by passing a bare 4 or 0x4 as the item type, and the order line also hands that raw 4 to its base class as its type. Readers cannot tell that the number means "product", and the same value is repeated in several places that could drift apart. Give the product item type one named, shared meaning so these call sites clearly state intent and stay consistent.

Today OrderLineViewModel calls super(id, 4). In three places it then lays out a column only when the value is non-empty and CatalogueHelper.isFieldVisible(col.visibility, details.getGridMode(), 0x4) passes. The first of those places has a comment that speaks of "flag 0x4". CatalogueProduct does the same field check three times with a plain 4, using config.getItemsPerPage(). Both literals equal the same integer, so the code works. The trouble is that nothing at these call sites says the value means "this item is a product". The hex form also hints at a bitmask, while the constructor uses it as a type. I will add a TYPE_PRODUCT constant on CatalogueHelper, beside isFieldVisible, because that method takes this argument. Each call site, and the base-class constructor argument, will refer to it. I will also reword the comment so it says "for a product".

I prefer one constant on the helper to a local constant in each class. The point is that all callers share one definition. I still need to check whether other item types already use the same number space, and whether the base-class type and the isFieldVisible argument are really the same concept. Other literal 4s for this purpose probably exist elsewhere and would be worth sweeping. Behaviour must not change, so the constant has to equal 4 exactly. A test should check that CatalogueHelper.TYPE_PRODUCT is 4. It should also check that a product column's visibility result for a given grid mode is the same as before.